During a call transfer, a failure reported by the REFER-sending path (rejection, timeout, transport error, send exception, or no answer in time) can race with an arriving NOTIFY. The result is two transfer results, or an error after success. Exactly one transfer result should be reported per transfer.

Today, sendRefer falls through to call.onTransferResult(GENERIC_ERROR) after a rejection, timeout, transport error, send exception or no answer within the wait. Nothing coordinates it with the NOTIFY handling, which sets the volatile success flag and reports its own result. If a NOTIFY arrives just as the wait expires, the listener hears GENERIC_ERROR and then the NOTIFY's result, or the reverse. The cause is a check-then-act race between the two paths.

My fix is to have sendRefer take the call lock, return without reporting if success is already set, and otherwise set a new failureReported flag and report the error. The NOTIFY handler then returns early when failureReported is set. It does this after it has sent its response, so the peer still gets an answer. The flag can be a plain boolean because it is written under the call lock. I still need to check that the NOTIFY path reads it while holding that same lock, probably yes since state handlers run synchronized on the call. Making success atomic alone would not cover the order where the failure is reported first. A test should interleave a late NOTIFY with an expired wait, in both orders, and assert that only one result is reported.